The click handlers carry dead code that linters flag and readers find confusing. There are throwaway Locale constructions whose results are never used, padding loops that subtract a pointless zero, and local variables that are read and then ignored. We want this noise gone so the handlers are easier to read and produce no warnings. Receipt padding and Excel export must behave exactly as they do now.

In ClickHandler the receipt note pads the monthly and daily rent lines to 32 characters. The loop condition is 32 minus the line length minus 0. The trailing zero does nothing, so I'll drop it. The loop bound doesn't change, and the padding stays identical. It only stops looking like a leftover offset someone might later "fix." The room Excel export builds a WorkbookSettings and then evaluates new Locale("en", "EN") as a bare statement. The object is never assigned or passed to wbSettings, so it has no effect. I'll delete it, and with it the java.util.Locale import, provided nothing else in the file uses Locale. The compiler will confirm that.

ReceiptClickHandler has the same bare Locale statement in exportIncomeExcel. It also has Boolean locals copied from BookingForm.formBuilt and IncomeReportView.formCreated that are never read. I'm removing those too. Reading a static field has no side effect, so dropping the reads is fine. I'm deliberately not wiring the locale into WorkbookSettings, because that would change export behaviour and this is cleanup only. To verify, a test should check that the monthly and daily lines still pad to 32 characters, and that both Excel exports still produce the same files.